The binding classes for several chat and profile layouts, including the f_stream_messages base, take their default binding component from the opaque names b_2 and d_2.a in package p3. It is unclear what these are, which makes the bindings hard to read and maintain. They should instead use the standard data binding library types for the default component, across every affected binding, without changing how anything inflates or binds.

Right now FStreamMessagesBinding's static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read d_2.a into a b_2 local called component. That local is never used. The calls forward null as the component, and the code's own comment says so. Because the value is discarded, the unclear p3 types add nothing except an import. I want the local typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), which is what the library's own binding classes do. I'm keeping the unused local instead of deleting it so these classes stay in the usual shape. The null forwarding stays exactly as it is, so behaviour doesn't change.

The same substitution is needed in FChatbotBinding, LiChatBubbleBinding, the listing card and listings bindings, IChatEmptyBinding, IEmptyStateBinding, LiBooknowInprogressBinding, and probably other bindings that still import p3.b_2 or p3.d_2. Once every caller is moved over, I'll check whether anything still references the p3 classes. There isn't much to test. Inflating and binding each layout should still produce the binding with the default component.